The Flap service's way of starting a feed update is called by different names in different places: Section, the feed sync task and FlipboardManager each use their own. Callers should all go through one consistently named way of creating a feed update task, so the API is easier to read and harder to misuse.

In Section, two paths start a feed update through FlipboardManager.instance.getFlap().newFeedUpdateTask(getUser(), force), and both skip local-only sections. The first adds the section with its extras and attaches the optional callback as the listener. The second, for paging, takes the pageKey from the last item when none is given. Elsewhere the same job is called newUpdateTask or createFeedUpdate. Three names for one call is the problem, not the behaviour. I'm settling on createUpdateTask across all callers rather than keeping one old name beside new aliases, since aliases would keep the confusion. The language helper in Flap, which FlipboardManager calls, is renamed along the same lines.

Arguments stay the same (the user and the force flag), and each call still yields a FeedUpdateTask. The Section call sites change only in the method name. I still need to check that no caller, here or in other files, uses an old name. Compiling catches most of this. A test should show that a section load still starts its request and sets the listener, and that paging still uses the last item's page key.